These battery-setting onboarding binding classes don't fulfil the data-binding base contract. They do not respond to the standard full-refresh request or to variable assignment, so they probably don't compile or won't refresh when asked. They should behave like every other generated binding.

Right now the constructor calls a public method named markDirty. It sets mDirtyFlags to 0x1 under the lock and requests a rebind. executeBindings copies and clears the flags under the same lock, then applies the fonts and colours when that bit is set. The base binding class probably declares invalidateAll and setVariable as the hooks it and outside callers rely on. markDirty overrides neither, and there is no setVariable at all. So a refresh requested through the base API never sets the bit, and the class likely fails to satisfy the abstract contract.

I'll rename markDirty to invalidateAll rather than keep markDirty and add a forwarding override. A second entry point would just be a name nobody else calls. I'll also fix the comment in executeBindings. This layout declares no variables, so setVariable returns false for any id. The sibling binding classes need the same rename and override. A test should check that calling invalidateAll after construction re-applies the styling, and that setVariable returns false.